Event IDs across the app are bare integers such as 11001, 11012 or 10202, written directly at every send, listener registration and comparison. Reading the device discovery service, the lights screen or the Airkiss screen, you cannot tell what any of these events mean without hunting for the other side. A mistyped number also fails silently: nothing fires and nothing warns. I'd like every event referred to by a meaningful name, including in comments, with behaviour unchanged, so that senders and listeners visibly agree and the code is readable.

Right now DeviceDiscoveryService talks to the rest of the app only through numeric event codes. In onCreate it registers itself for 11012. handleUIEvent checks event.what == 11012 and replies with 11013, carrying the static devices array, which can be null. addDevice sends 11001 with the device object and then 11026 with a 1260-byte buffer. The receive loop forwards "aplist" messages as 11008. checkDevice sends 11002 with the sn of each entry it drops. The class comments repeat these numbers, so they only make sense to someone who already knows the mapping.

The fix is to use the shared named constants in com.evteza.gp.event.EventDispatcherEnum: REQ_LOCAL_DEVICE and RESP_LOCAL_DEVICE for the request and reply, E131_DEV_ONLINE, UDP_SYNC, E131_DEV_APLIST and E131_DEV_OFFLINE for the rest. I could give each class its own private constants. The service, MyLightsFragment and the test could then each hold a separate copy of "11012", and the point is that sender and listener refer to the same symbol. One central set of names also lets the comments say REQ_LOCAL_DEVICE instead of a number. Wherever the shared names come from, every use has to go through them.

The main risk is a value drifting. Each name must carry exactly the number it replaces, or a listener quietly stops hearing its sender. I need to check each mapping in EventDispatcherEnum: 11012 to REQ_LOCAL_DEVICE, 11013 to RESP_LOCAL_DEVICE, and so on for the others. The type matters too. Message.what is an int, and handleUIEvent compares it with ==. The call sites pass these values straight to addUIEventListener and XApp.sendEvent. So despite its name, EventDispatcherEnum probably has to hold int constants rather than being a Java enum. I should confirm that, and confirm that any switch on event.what elsewhere still compiles against them. Behaviour in this class stays the same: the null-until-first-device reply, the refresh-only handling of known devices, and the 10 s offline window all stay as they are.

The same replacement spreads to other files. AirkissFragment registers and removes 10200 to 10203 and sends 11019 and 11033. Those become AIRKISS_ERROR, AIRKISS_TIMEOUT, AIRKISS_SUCCESS, AIRKISS_CANCEL, SET_TITLE and HOME. MyLightsFragment uses 11027, 11029, 11032, 11037 and 11038 for its listeners, plus 11043, 11056, 11019 and 11012. Its add and remove lists must stay identical, so I'll convert both together, and likewise the add and remove pairs in AirkissFragment. Whoever consumes E131_DEV_ONLINE, E131_DEV_OFFLINE, E131_DEV_APLIST and UDP_SYNC probably needs the same treatment; I still need to find those places.

For testing, DiscoveryAndE131Test already sends the local-device request and listens for the reply while fake lights broadcast status. It should use the named constants too, so it exercises the same symbols as the service. It must still see a two-entry JSONArray come back, proving the request and reply still meet. A quick check that each constant still equals its old number would also catch a mis-assigned name, since that would otherwise only show up as a listener that never fires.